On the water air-conditioner config screen, a failed device update gives no feedback. Whether the server rejects the edit or the request fails outright, the screen keeps showing the edited values as if they were saved. Separately, tapping the name, floor or room rows before the device detail has loaded can crash the screen. The screen should report failures, show what the server actually holds, and ignore or gently refuse taps until the detail is available.

Today the success consumer of the update call only calls NetUtils.isHttpSuccess(response) and discards the result. The error consumer is empty. The local fields were already changed before the request, so after a rejected or failed update the UI keeps showing values the server never stored. The fix is to show something and then resync. On a non-success response I show response.getStatus() through showToastMsg. On a throwable I call showNetworkError. In both cases I then call getDeviceDetail(deviceId) so the screen reloads from the server. Reverting the fields by hand would mean tracking the previous values for each edit, and a reload is simpler and authoritative. The success path stays silent, as it is today.

In onViewClicked, cl_name and cl_room dereference devDetailDO straight away. If a tap comes before the detail request returns, that field is probably still null and this throws. I extend both checks to devDetailDO == null, and they keep their existing toasts. A missing detail then reads as "configure floor/room first" on the name row and "select a floor first" on the room row. cl_floor doesn't read devDetailDO directly, but choosing a floor will presumably write into it, so I return early there without a toast.

Tests should cover three things. A failing response toasts the status and triggers a detail reload. A thrown error shows the network error and reloads. Tapping each of the three rows with a null devDetailDO does not crash, and the floor row does not fetch floors.